The lazily created delete-files dialog in the screenshot preview screen is held under a field name that breaks the naming the rest of the activity uses for its lazy delegates. Code that looks the dialog up by the usual delegate name cannot find it. Bring it in line so lookups work consistently.

PreviewScreenshotActivity keeps several lazies side by side: imageLoader$delegate and viewModel$delegate follow the name-plus-$delegate pattern, but the delete dialog's lazy is called deleteDialogLazy. Anything that expects the delegate for a deleteFilesDialog property will miss it. I will rename the field to deleteFilesDialog$delegate. I will keep the SYNCHRONIZED mode and the ScreenshotRepositoryInitializer initializer as they are. The initializer's name is unclear for something that builds a dialog, but changing it is not part of this fix.

In PreviewActivity, the configHolder field becomes configHolder$delegate, and the old name is kept as an alias because the play listener still reads it. I could do the same here. I would rather update every reader of deleteDialogLazy to use the new name, so the activity does not end up with two names for one lazy. Those readers still need a look, so nothing is left pointing at a name that no longer exists. A test should open the screenshot preview, trigger delete, and check that the dialog appears and that repeated requests reuse the same instance.